The geofencing popup fragment no longer builds against the current shared dialog, URL-utility and environment APIs. The old single-purpose dialog builder, the old URL helper name and package, the base-URL getter and the old dialog-content package have all changed or moved. The string resource has moved to the app's own R. The popup should compile again and behave as before: the same title, body and OK/dismiss button, with the location icon shown as the dialog's image. The dismiss behaviour must not change.

Today the fragment calls `dialogWithTitleAndStringBody` with `title`, `body`, a single `button` and `DialogContent.Message(url, height = FloatDp(40))`. It builds the icon URL with `urlUtilsImpl.getFullUrl(icon, environmentProvider.getBaseUrl())`. If no config value is present, the icon path is an empty string and the URL is still built from the base URL. The button's click runs `dismissAction?.invoke() ?: dismiss()`, so a caller-supplied action replaces the dismiss. The button label falls back to `R.string.ok_button_title`.

The shared libraries have moved on. The dialog entry point is now `Default`, reached through `DialogDefaults.INSTANCE`, and it takes `bodyText`, `primaryButton` and a `logo` slot instead of `content`. `DialogContent` lives in the `content` package and offers `Custom(url)`. `UrlUtils` sits under `urlutils` with `toAbsoluteUrl`. The environment exposes `getActiveEnvironment().baseUrl` rather than `getBaseUrl()`. I map each argument straight across rather than rebuilding the dialog by hand, so the popup stays on the shared component. `Custom` takes no height, so the `FloatDp` alias import goes away and the 40dp sizing becomes whatever the component decides. That is a small visual change I should check. `R` now comes from `com.velnedex.ballybet.R`, so `ok_button_title` must exist in the app module's resources.

The dismiss logic and the empty-icon fallback stay exactly as they are. A test should confirm that the title, body and button label render, that `dismissAction` runs instead of `dismiss()` when supplied, and that `dismiss()` runs when it is absent. It should also confirm that an empty icon still produces a URL based on the active environment. Other call sites of the old APIs probably need the same migration.